The delegate and DAO factory classes, including PresentationMaterialsDelegateFactory, implement and accept the provider type `fe.a_2`, whose name is opaque. These factories should speak the standard `javax.inject.Provider` contract instead. Any injection setup or caller that hands them providers could then pass ordinary `javax.inject.Provider` instances, and readers would immediately recognise what the factories are.

PresentationMaterialsDelegateFactory implements the raw `fe.a_2` and holds a `fe.a_2<PresentationMaterialsDao>` as presentationMaterialsDaoProvider. It takes that provider both in its constructor and in the static `create`. The class comment says each get() reads the provider again and builds a new PresentationMaterialsDelegate, so nothing is cached. The name `fe.a_2` is unclear, and it ties these factories to a type that callers probably can't reach naturally. I'll switch the implemented interface, the field, the constructor parameter and the `create` parameter to `javax.inject.Provider`. I'll keep the fully qualified form that the sibling factories use rather than adding an import.

The same change goes across the other factories: EventDao, DeviceService, SpeakerDao, SponsorDao, LocationDao, LeadsService, SponsorGroupsDao, VotingDelegate, CountryDelegate, OrderDelegate and the rest. The class here still implements the raw type. The get() body should keep calling the provider on every call. Whoever constructs these factories still needs a look, to make sure it now passes `javax.inject.Provider`. A test should check that two get() calls return distinct PresentationMaterialsDelegate instances and that each one reads the provider.